When screenWakeup() or screenSleep() is called before init(), the error message names the wrong method. screenWakeup() talks about making the screen sleep via screenSleep(), and screenSleep() talks about wakeup. Each message should describe the method that was actually called, so the failure points the caller to the right place.

In the ScreenOnOff helpers, both screenWakeup() and screenSleep() throw a RuntimeException when mContext is null. The two message strings are swapped. screenWakeup() says "before making screen sleep by screenSleep()" and screenSleep() says "before making screen wakeup by screenWakeup()". The guard logic and the Settings.System writes that follow are correct. Only the text points the reader at the wrong call.

The fix is to exchange the two strings so each method names itself. I keep the wording as it is rather than sharing one generic message, so each method still states which operation failed. Nothing else in these methods changes. A test should call each method without init() and assert that the exception message mentions that same method. That needs mContext to be null, which probably depends on whether earlier tests already called init() on the shared static state, so that needs a look.